Package-related helpers are spread across several utility classes. The uninstall action in the app-management dialog calls one, other screens open market and tel links through another, and installs go through a third. Package operations should sit behind one consistent helper, so callers stop depending on many overlapping utilities and the old ones can be retired.

Right now the dialog's uninstall button calls AppLauncherUtils.startUninstall with the activity, the package name and 0. Elsewhere, market:// and tel: links go through ExternalUrlHelper.openUrl or AppLauncherUtils.openUri, and APK installs go through ApkInstaller.install. So the same kind of job is reached through different entry points. I'm moving the package and URL helpers onto PackageUtils, and this file is one of the callers. Here that means replacing the import and calling PackageUtils.uninstallApk with the same three arguments, so the button should behave as before. I still need to check that uninstallApk keeps the meaning of the trailing 0, which is probably a request code or flag.

I keep this file's change mechanical and don't touch the dialog's own logic. Every other reference to AppLauncherUtils across the project has to move too, or the build breaks once the class goes away. A test should confirm that the uninstall button still fires the uninstall intent for the given package name.